In the later levels the run ends as soon as the first fuel bar empties, after 196 running updates. That is long before the level's gasoline station. Settings.fuel_cnt fuels are never spent. Each empty bar should use up one fuel and refill, and the run should end only when the last fuel is gone.

Today updateRunning in GameScreen93 decrements fuel_wit once per running update, whatever deltaTime is. When it reaches exactly 0 it sets GameOver and plays the game-over sound. Nothing consults Settings.fuel_cnt, so one bar of 196 is the whole tank. Other levels such as 62, 71, 72, 81, 82 and 91 have the same logic and need the same rule. I'll put a small check right after the decrement: when fuel_wit hits 0, pre-decrement Settings.fuel_cnt, and if that is not 0, reset fuel_wit to 196. This keeps the existing zero check as the single game-over path, which still ends with out-of-fuel.

This relies on fuel_cnt landing exactly on 0. A count already at 0 would go negative and keep refilling, so the starting value matters. I'll also rewrite the comment about the exact-zero ending. A test should pin down two things. Starting with 5 fuels, by update 200 the level is still Running, fuel_cnt is 4 and fuel_wit is 192. With fuel_cnt set to 1, the run ends at the end of the bar.